TpLargeNativeListener holds three strings named master2AdKey, master3AdKey and master1AdKey, and forwards them to loadNativeCore on failure. The names suggest ad keys, but the values are a call-to-action text, a network list and a collapsible placement. This misleads callers. The names and doc should say what each value is, without changing behaviour.

The listener takes three strings and, in onAdLoadFailed, passes them to loadNativeCore in the order they are declared. Their names look like ad unit keys and their numbering is shuffled, so a reader might think some reordering happens. None does. In AdsManager, loadNativeAd passes getConfig(a).cExtrNtivLrgNetwrk as the second argument to loadNativeCore, so that slot is a network list. The slots around it carry the call-to-action text and the collapsible placement. Similarly confusing names turn up in the GMS native, inline banner, TradPlus banner and empty-native fallback listeners, and in AdsManager's own parameters.

I'll rename the properties to ctaText, networks and collapsiblePlacement and rewrite the doc comment. I won't reorder anything, because that would change which value reaches which slot. The constructor positions and the forwarding order stay as they are, so positional construction keeps working. Any call site that uses named arguments still needs a look, since those would break. A test should pin that a load failure forwards the three constructor values to loadNativeCore unchanged and in the same positions.